On the account security screen, fetching the Alipay auth parameters runs in a helper outside the view model. Its results reach the UI without any data. The success event carries nothing and the error event carries no message. The screen should receive the auth parameter string on success and a readable message on failure. The error should also be named like the other results.

Today `AccountSecurityViewModel.updateState` is private and takes `getAlipayAuthSuccess: Event<Unit>?` and `alipayAuthError: Event<Unit>?`. A request step that lives outside the class therefore cannot call `updateState`, and it has no way to hand the auth string or an error text to the activity. I am moving the request into an extension in the settings activity package, which the activity calls as `model.getAlipayAuthParamsCoroutine()`. That follows the shape already used for `ModifyPhoneViewModel` with `requestVerifyCode` and `changePhone`. An extension in another file cannot see private members, so `userRepository` and `updateState` become public. I could keep the logic as a view model method instead, but that would break the pattern the sibling screens follow. Both events become `Event<String>`, and the error is renamed `getAlipayAuthError` to pair with `getAlipayAuthSuccess`.

`AccountSecurityUiModel` needs the matching field names and types. The activity's observers also have to read the strings. The old `account.alipayAuthParamsCoroutine` call site goes away. `updateState` still builds a fresh model on every call, so a result call clears `showProgress` and drops earlier events. A test should pin three things. Success should carry the auth string. Failure should carry the message. Both should leave `showProgress` false.